Signature databases that the app downloads are never used. Only the databases bundled with the app get read into the hash maps. The downloaded ones sit in a signatures folder under the storage path and are ignored, so scans miss any threats added since the app shipped. The downloaded database should read those files with the same format rules as the bundled ones, so that scans can match against the newer signatures.

FileSignatureDatabase holds a sourcePath and the same hdbMap, hsbFullMap and hsbShortMap that the raw-resource database fills, but it has no way to fill them. RawResourceSignatureDatabase carries the only parsing logic, and it is written inline inside its load loop. It splits each line on ':', cuts keys to 12 characters, and sends .hsb keys to the full map or the short map depending on whether field 0 is 32 characters long. Copying that loop would let the two readers drift apart. I'll move it into a package-level static parse(InputStream, fileName, maps) on RawResourceSignatureDatabase and call it from both classes.

The new load takes the list of ScanSignature entries. It returns early on null, when isReady() is already true, or when a load is in progress. It then clears the maps and parses each file from sourcePath/signatures. A missing file is logged and skipped, a malformed file is logged and stops loading at its bad line, and the remaining files still load. The loaded flag is set at the end either way. The FileInputStream gets closed only when parse closes its reader, so that closing is worth checking. A test should write a small .hdb file and a small .hsb file, with one 32-character key and one shorter key, plus a missing entry. It should then assert what lands in each map and that loading still finishes.